The offer-loading code in AddOfferActivity, along with several other activities, reaches Firebase Realtime Database through short, opaque names like g_2, p, b_2 and c_2 and one-letter methods. It is nearly unreadable, and it is unclear which query or callback each call is. The same Firebase access should read in the library's documented names everywhere. That way the society lookup by pin code, and the similar queries elsewhere, can be understood and maintained. Behaviour must not change.

Right now loadOffers calls g_2.c() once with no effect. It then chains g_2.c().a().e("society_info").c("pinCode").b(service.getPinCode()).b(new p() {...}). Inside the anonymous p, one a(b_2) method clears offers, walks dataSnapshot.b() and turns each child into a Society via data.a(Society.class). It sets the refresh flag on each one before adding it. A second a(c_2) logs error.b(). From the shape of the chain, this is a reference to the root, then the child "society_info", then ordered by "pinCode" and filtered to equal the service's pin code, with a value listener attached. The two a overloads are plainly the data-change and cancel callbacks. So I will switch to FirebaseDatabase.getInstance().getReference().child(...).orderByChild(...).equalTo(...).addValueEventListener(new ValueEventListener()). The callbacks become onDataChange(DataSnapshot) and onCancelled(DatabaseError), using getChildren(), getValue(Society.class) and toException().

I am only renaming. The stray standalone getInstance() call stays, because removing it is a separate cleanup. The clear inside the callback also stays, so repeated deliveries replace entries and do not duplicate them. I could wrap this in a helper, but the other activities use the same chain with different tables and fields. Those include CommonProductPhotosListActivity, VisitorProfileMainActivity, ViewCatalogueListActivity and ProfileSignupActivity_SSO, and they should get the same direct rename so every caller matches. Imports change from g_2 and p to FirebaseDatabase and ValueEventListener. The storage imports b0, g0 and u are not part of this pass.

The main risk is mapping a one-letter name to the wrong API method, such as c as orderByChild and b as equalTo. A compile against the real SDK will catch mismatched signatures. A test should check that loading offers for a pin code fills the list with Society entries whose selected flag equals refresh. It should also check that a second delivery does not duplicate them.